The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. The lookup is generic and already infers the target type, so these casts are redundant noise that lint flags. We want them gone across dialogs, views, adapters and ad helpers, with no change in behaviour, so the view-binding code reads cleanly.

In `CustomDialog`, `showEditTextDialog` and `showConfirmDialog` look up `tvTitle`, `etContent` and `tvContent` with casts like `(TextView) dialog.findViewById(R.id.tvTitle)`. Since `findViewById` on `Dialog`, `Activity` and `View` is generic, the compiler infers the type from the assignment target, so the casts do nothing. The `View rlOK` and `rlCancel` lookups already have no cast and stay as they are.

Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException where the value is assigned. The change is to drop the casts and keep the declared types. The same sweep probably covers `LibraryView`, `ViewDialog`, `FavouriteAdapter`, `GroupMainView` and `AdsUtils`, and other files still need a look. Casts on non-`findViewById` calls stay, for example `(GroupFavView) convertView.getTag()` and the inflated `UnifiedNativeAdView`, because those calls are not generic. Spots where the result is passed directly as an argument may still need a type. A clean compile and existing UI behaviour are the check; no new test is needed.